The nested-scroll WebView's touch handler copies every incoming MotionEvent, but it recycles that copy only on the move path. On every other touch action the copy is never released, so event objects leak over a session. The copy should be recycled for all actions.

Right now onTouchEvent calls MotionEvent.obtain(event) unconditionally to build eventAddedOffset. The comment says that copy exists to carry parent offsets for ACTION_MOVE and is recycled only in that branch. So down, up, cancel and pointer events each leave an unrecycled pooled MotionEvent behind. One option is to obtain the copy only when the action is a move. But I am keeping the copy where it is and recycling it immediately when action is not ACTION_MOVE, right after the masked action is computed. That touches the least code and leaves the move branch's existing recycle alone. I still need to check that no non-move path (the ACTION_DOWN reset of mNestedYOffset, or the later handling of up and cancel) reads eventAddedOffset after this point. A recycled event must not be used or recycled twice.

A test should send down, move, up and cancel events and confirm that scrolling behaves the same. It should also show that no path uses eventAddedOffset after it is recycled, and that no path recycles it twice.